The home tab's user list can fire overlapping page loads. The "already loading" guard is cleared as soon as a load starts instead of when it finishes, so several binds near the end of the list can request the same page at once. A failed or empty fetch should still let a later bind try again. The home fragment also no longer lines up with the current shapes of the network, session, database, match, tag-loading and live-data helpers. Also, tapping the title background should scroll to the top just as tapping the title text does.

Today the page-loading method checks `isLoading`, sets it, and launches a coroutine on `Dispatchers.IO` that fetches the page and appends it on the main thread. Right after the launch call, it sets `isLoading = false` again. The launch returns immediately, so the flag is cleared before the fetch has even started. The guard never covers the real work. Each bind near the end of the list can start another `fetchPage` for the same `nextPage`, and `loadJob` is simply overwritten. `appendPage` drops pages numbered below `nextPage`, which hides some of the damage, but the duplicate network calls still happen.

My fix is to clear the flag inside the coroutine at both of its exits. On the null-page path I reset `isLoading` before `return@launch`. On the success path I reset it after `withContext(Dispatchers.Main)` has handed the page to `adapter.appendPage`. I want to keep the existing behaviour for a null page: the list and the paging state stay as they are. The only difference is that the flag is released, so a later bind near the end can ask again, which is what the comment there already promises. `fetchPage` swallows exceptions and returns null, so a network failure goes down the null path and does not leave the flag stuck.

I also make `isLoading` and `loadJob` `internal` rather than `private`. Other classes in the module, probably the refresh listener, need to see or reset loading state. `adapter`, `filter`, and the adapter's `fragment`, `items`, `nextPage` and `sayHelloIds` get `@JvmField`. Helper classes reach these directly, and the existing comment says click listeners and `SayHelloCallback` use them as plain fields.

The rest is bringing call sites in line with the helpers. `NetHelper.apiService` and `UserSession.token` are now accessed directly, matching how `SayHelloCallback` and the "my" fragment use them. `MatchHelper` is an object whose `joinMatchGroupIfNeeded` is called without the `sentinel` indirection. The filter button listener is referenced through its `INSTANCE`. The hello records come from `DbHelper.getUidsByHelloIn24h`, which I still need to check returns items with a `userId`. Tag loading becomes `TagLoadCoroutine(this)()`. `getLiveData` is called without a type argument. That matches the way `ConfirmFilterClickListener` now posts to "home_select_key", so the filter still reaches `HomeFilterObserver` on the same key. The same applies to "key_get_yhq", where `CouponManager` posts. In `onBindViewHolder` I set `canHello` through `setCanHello`. `titleBackground` gets `ScrollToTopClickListener2`, the same listener as `titleText`, so both parts of the title scroll to the top.

I considered leaving `isLoading = false` where it is and relying on `loadJob?.isActive` as the guard. The flag is already the thing being checked, though, and other code may read it. Resetting it at the coroutine's real end is the smaller and clearer change. I will still glance at any other place that cancels `loadJob` or resets paging on refresh, since it may need to clear `isLoading` as well.

A test should pin down several things. Calling the load method twice while the first fetch is still pending should produce exactly one `fetchPage` call. Once the page has been appended, the flag should be false, so the next call fetches the following page. If `fetchPage` returns null, the flag should also be false, and `items` and `nextPage` should be unchanged. Finally, a click on `titleBackground` should scroll the recycler to position zero, just as a click on `titleText` does.